In a setlist, tapping a row in the reader's links panel goes to the wrong page. A link joins two pages of one song, and a tap should show whichever end of that link is not the current page. That works when a single song is open, but in a setlist such as "Gig" a tap on any song after the first lands on a page of an earlier song instead. Tapping a link row should always show the current song's page at the other end of the link, from either end, on every song in the setlist.

The item-click listener in LinkPanel takes the PageTransform for the tapped row from the current song's highlights. Its two ends are trans.mode and trans.index. If the current sub-page equals trans.mode and is not trans.index, it asks isPageLoaded(trans.index) and, if that page is not loaded, calls goToPage(trans.index, true). Otherwise it does the same with trans.mode. The comparisons use getCurrentSubPage, so the stored ends are pages within the song. The lookup and the jump, though, pass those same numbers straight to isPageLoaded and goToPage.

That is the cause. As I read it, getCurrentPage counts pages across the whole setlist, while getCurrentSubPage counts them within the current song. For one song on its own the two are equal, so nothing shows. In a setlist, a jump to page 2 of the third song calls goToPage(2), which is page 2 of the first song. The loaded-page check has the same mix-up, so it can also skip a jump that was needed.

The fix is to find where the current song starts in the setlist, which is getCurrentPage() minus getCurrentSubPage(), and add that offset to the target end before both isPageLoaded and goToPage. The comparisons against getCurrentSubPage stay song-relative, because that is how the ends are stored. I could instead convert inside goToPage or add a song-relative jump to the host. But goToPage and isPageLoaded probably have other callers that expect setlist pages, and the listener already has everything it needs. Working out the offset locally keeps the change to this one place. For a lone song the offset is zero, so that case behaves as before.

There are some edge cases. If the current page is neither end of the link, the else branch still goes to trans.mode, which is now offset correctly. The guard that skips the jump when the target page is already loaded is kept. It now checks the right page, so in a setlist it can no longer mistake another song's loaded page for the target. Nothing else in the panel needs to change for this.

The test should open the setlist "Gig" from the library: four songs of three pages each, with the tabs shown and the status flags set the way the other reader tests set them. On each of the first three songs, it adds three links from the panel, page 1 to 2, 2 to 3 and 1 to 3. Offsetting each song's pages by three times its position makes those setlist pages. For each row, it turns to the row's first end and taps the row, then taps it again from the other end. After each tap it idles the main looper long enough for the page-turn animation to finish. It then asserts that the current song's title is unchanged and that the current page is the song's first page plus the expected end.

Covering songs after the first is what catches the bug, because the first song has an offset of zero. Tapping from both ends covers both branches of the listener.